Anonymous RequestListener implementations across the app name their callback parameters inconsistently. In MainActivityOld the first onSuccess parameter is called `tag`, while elsewhere the same positions are called `id`, `requestName`, `response`, `result`, `info` or `t`. Someone reading any one callback can't tell whether the int is a status code or a request identifier, or which string holds the payload. I want every RequestListener override to use one naming, `code, msg, data` for onSuccess and `code, error` for onError, so the meaning of each argument is clear wherever it appears. Behaviour must not change.

In MainActivityOld, each anonymous RequestListener passed to ApiRequests (fetchConfig, loadNotifications, loadActivities, getRoomInfo, fetchHomeCategories, requestActivityInfo, getRecommendedRoom) overrides onSuccess with the parameters `tag, msg, data`. The names `msg` and `data` already match what I want, and the bodies use only `data`: for Gson parsing, for the JsonParser call that reads `roomId`, and for DebugLog. The first parameter is the only mismatch. Calling it `tag` suggests a request identifier, which reads oddly next to other files that call the same slot `code`. No body in this file reads that int, so renaming it to `code` can't shadow anything or change what runs.

The root problem is that parameter names in Java overrides aren't tied to the interface, so each caller invented its own names. I'm fixing this with a mechanical rename at every call site, not by changing RequestListener itself. I'm leaving the interface signature and ApiRequests alone. The only goal is readable, consistent callbacks.

The same sweep covers the other callers. In MyOrderAdapter, `t` becomes `data`, and `startPayment` has to receive `data`. In ShareActivity, `id, requestName, response` becomes `code, msg, data`, and `posterJson` takes `data`. In StartActivity, the onError `id` becomes `code`, so both the Firebase bundle and the MobclickAgent map now build `"msg"` from `code + "_" + error`. The value is the same, only the variable name differs. In MatchPlayActivity, `result, info` becomes `msg, data` in getContestRank, cancelQueue, joinQueue and getRoomUsers, and each Gson call there now reads `data`.

The main edge case is shadowing. In MyOrderAdapter, cancelOrder is already called with an outer `code`, and the listener's onSuccess already names its first parameter `code`. I'm only renaming the string argument there, and I still need to check that nothing inside refers to the outer `code` by mistake. Any body that used an old name must be updated everywhere, or the project won't compile. The build itself is the main check. There's no new behaviour to test, but a quick run through the home screen, room entry, poster loading and queue join/cancel would confirm the payloads still reach the parsers unchanged.